Words I delete from history, and favourites I clear, come back every time the app starts, because the old saved lists from earlier versions are merged in again on each launch. That merge should happen only on the first start after an update, and the merged history should keep a sensible order. Separately, when favourites are highlighted in a definition, a favourites folder's name is marked as if it were a word, and it should not be.

Right now onCreate calls mergeSavedLists() on every start. The legacy "DICCIONARIO" preferences (HISTORIAL, FAVORITOS and the per-word HTML) are still there, so each launch re-adds anything the user has removed. I'll gate the merge on searchLogic.versionChanged, which already tells me this is the first start after an update. Otherwise I'll just fill wordStore.listHistory from loadHistoryWords. I prefer this to deleting the old preferences after merging because it uses a signal that already exists and doesn't destroy the legacy data. The merge also builds WordEntry objects without a timestamp, so every entry ties and the order is arbitrary. In WordListManager I'll give each one an increasing timestamp taken from the current time, which means later entries in the HISTORIAL string count as newer. With "casa,perro", history should then read perro, casa.

For highlighting, the loop in the span builder takes every entry from favourites and history, including folder entries. I'll skip any entry whose type is EntryType.CARPETA. The tests should pin both fixes down. The highlight test creates a folder named "Doméstico" next to a favourite word and checks the marks are unchanged. The merge test asserts the exact history order on first start. It then removes "perro" from history and clears favourites through the menu, probably MnuOpc8, confirming the dialog. After a restart it checks that only "casa" remains and favourites stay empty.